The residual-value tool (J7) is only tested as far as showing a chosen series' rates year by year. Nothing checks what happens when the user then touches the "查询" (query) row on the result page. That row should open the in-app web page for the chosen series, titled with the series name and loading that series' residual-value page. If this breaks, users land on a blank or wrong page and no test notices. A test is wanted that drives the real touch on the row, as a user would, and checks the page that opens.

The existing test, aChosenSeriesShowsItsRatesYearByYear, opens tool 1014 as a CarHedgingRateActivity and runs the view model's select-car command. It then follows to CarSelectActivity, loads the first brand's series list, picks the first series, and hands the RESULT_OK intent back to the page through receiveResult. Only after all that does it check the view model: the name "帕萨特" and three rows in the adapter. Everything up to handing the result back is setup that any other test about the chosen series also needs.

The missing piece is the query row. After a series is chosen, the page shows a "查询" text, and touching it should open GongjuLinkWebViewActivity. I only want to pin that down here; no production code needs to change. So the work is all in this test class. I pull the choose-a-series sequence into a private static helper that takes the page, so both tests share it. The helper runs the select command through the page's view model itself, so the existing test fetches its view model afterwards for the assertions. Its assertions stay the same.

For the new test I want the touch to go through the actual view tree, not through a command on the view model. Calling the view model directly would skip the binding between the row and its handler, and that binding is exactly what could break unnoticed. So I walk the decor view recursively and collect every TextView whose text equals "查询". I use contentEquals, because getText returns a CharSequence that may be a Spanned and not a String. I assert there is exactly one match. If the label ever appears twice, or the row is hidden before a series is chosen and the text is missing, the test fails with a clear message instead of tapping the wrong thing. I tap the text's parent with the project's Touch.tap. The text view itself is probably not the clickable element; the row that holds it is. That is an inference from the layout, and the test would show it quickly if wrong.

The new test logs in first through CarTestSupport.logIn with "1" and "0". Opening the web page probably depends on a logged-in user, perhaps because the link or the web activity checks it. The existing test doesn't need that, so I leave it without the login.

After the tap I follow to GongjuLinkWebViewActivity. I check that its "view.Title" extra is the chosen series name, "帕萨特". Then I find the WebView by its id in the app module's R and check the shadow's last loaded URL. That URL should be the residual-value page for the chosen series' id. Checking the loaded URL, not just the intent extra, proves the web activity actually used the address it was given.

Edge cases worth holding onto: the row must only carry the chosen series' data after receiveResult, so the test chooses first and taps second. The text search must be exact, not a substring, so longer labels don't match. Imports for View, ViewGroup, WebView, TextView, the web activity, ArrayList, List and testing.Touch come along with this.